Reading the HTTP status code and response JSON off a Throwable is inconsistent across the codebase. Some callers use extension calls, some pass the throwable as an argument, and the helpers are imported from different packages. We want one idiomatic property-style way to read these values everywhere, so that error handling reads uniformly.

In the email-validation error callback of RegistrationViewModel, I call it.getStatusCode() and it.getResponseJson() from app.text. Elsewhere the same values are read in different ways. ProfileViewModel uses getStatusCode(throwable). RequestDispatcher imports from util. RegistrationStartFragment imports from network, including getResponseHeaders. Helpers for the same concept are scattered and take different shapes. I want to expose them as extension properties in app.text (statusCode, responseJson, responseHeaders) and update every caller together. Keeping the get-prefixed functions alongside the properties would leave two spellings and would probably clash on the JVM signature, so I am replacing them rather than aliasing them.

Here the change is mechanical. errorCode and json get the same nullable values as before, and the when on 400 is left as it is. All the other callers change in the same pass, including the KeyboardUtils and ValueUtils cleanups that ride along. Tests should pin down three things: the 400 branch in this file still posts invalidEmail, the properties return null when there is no HTTP response, and the status code is parsed correctly for a real HTTP error.